The credit card validator rejects a CVV that has stray leading or trailing spaces, even though it otherwise treats the CVV as trimmed. A padded but correct CVV should be accepted. The simple yes/no checks should also be read like properties rather than called.

Right now `isCvvValid()` returns false for a null or blank CVV, then trims it. It runs `isCvvNumeric()` on the trimmed value but `isCvvLengthValid()` on the raw `cvv`. So an input like " 123 " passes the numeric check, and the length check probably fails because of the padding. I still need to look at how `isCvvLengthValid` counts. One fix would be to drop trimming entirely, but that rejects harmless user padding. It would also leave the blank check, which already ignores whitespace, pulling the other way. The better fix is to run both checks on the trimmed value.

While I'm here, I'll turn `isExpiryMonthValid`, `isExpiryValid` and `isCvvValid` into computed `val` getters. They take no arguments and have no side effects. `isExpiryValid` still reads `Calendar.getInstance()` on every access, so each read is evaluated fresh and nothing is cached. `isYearValid(calendar)` stays a function because it takes a parameter. Every caller across the project has to change from call syntax to property access.

Tests should pin down these cases:
- A padded valid CVV is accepted.
- A blank or null CVV is rejected.
- Non-numeric input is rejected.
- Months 1 and 12 pass and months 0 and 13 fail.